The test that checks the "manage tracks" flow on the earbuds' USB drives sits in the wrong place. It balances the two drives, then deletes a checked track from both. Today it lives with the tests for the earbuds' own track list over Bluetooth, so it needs its own drive setup, manufacturer override and navigation code there. It belongs with the music transfer tests, which already work with the drives on the phone's USB and reach the same screens. Move it there so each test class covers one subject, without copying the list-row lookup helper.

The earbuds' track-list test class holds manageTracksBalancesTheDrivesThenDeletesCheckedTracksFromBoth. That test is mostly about the drives mounted on the phone's USB. It sets the manufacturer to samsung through ShadowBuild and calls earbuds.insertDrives(). It writes Intervals.mp3 to both drives and writes Long Run.mp3 and notes.txt only to drive 0. Then it launches the main screen, opens the settings tab, waits, and taps the disconnected music item. It accepts the balance dialog with "do not show again" checked and waits for Long Run.mp3 to reach drive 1 at 5000 bytes. It checks the pref, follows the intent to FileManagerActivity, long-presses the row and deletes it from both drives. None of this touches the Bluetooth-connected track list that the rest of the class covers. Its presence there is also the only reason the class imports AlertDialog, DialogInterface, Intent, ViewGroup, CheckBox, File and Files.

The music transfer test class already walks the same route for its picker tests: launch, settings tab, sleep, disconnected music item, open the activity, idle. So the test fits there better. I'll pull that route out of openPicker into an openMusicSettings helper. openPicker then taps music_manage_tracks_item on the screen that helper returns, and the moved test does the same before it looks for the balance dialog. The comment on that helper should say why the tab is the disconnected one: with its drives on USB, the app does not link to the earbuds by Bluetooth.

The moved test no longer sets the manufacturer or inserts the drives itself. That only holds if the transfer class's setup already does both. I need to check its @Before before I drop those two lines, because without them the dialog or the drives would probably not appear.

The test still needs row, which measures and lays out the ListView and searches its children for a name. I could copy it into the transfer class, but that class already has its own lookup that throws "no row" on a miss. That one has different semantics: it throws rather than returning a position the test compares against zero. A second near-copy with the same name would be confusing. So I'll make row in the earbuds test class package-private and call it as MusicOnEarbudsTest.row from the moved test. Both classes are in the same test package. The earbuds class keeps using row itself, so nothing changes there.

The transfer class now needs CheckBox imported. Its other needs, AlertDialog, DialogInterface, Intent, File, Files and ShadowDialog, should be confirmed against its current imports. In the earbuds class I'll drop the imports only the moved test used. ListView, ShadowDialog, Activity and the assert imports stay because other tests still use them.

The moved test's assertions should stay exactly as they were. Long Run.mp3 is copied to drive 1 at 5000 bytes, and the do-not-show-again pref reads 1. The manager list holds three entries, which presumably include notes.txt alongside the two tracks. Deleting Long Run.mp3 removes it from both drives and leaves Intervals.mp3 on drive 1. Both classes should still pass after the move, since the move changes where the test lives, not what it checks.